When a student opens a course they have bought from their purchases, the tab strip shows only Live, Tests (when the course has a test series) and Recorded. Owned courses should also show Telegram, All Doubts and My Doubts tabs, so buyers can reach the course's Telegram groups and its doubt threads.

Right now populateFragmentList always adds "Live". It adds "Tests" unless testid is "0", with null counting as not "0", and then adds "Recorded". Nothing depends on whether the course is owned. Since the fragment already holds isPurchased, the fix is to append the three extra titles after "Recorded" when it equals "1". I call "1".equals(isPurchased) so that a missing extra just leaves the tabs off and never throws. Appending keeps the Live, Tests and Recorded positions fixed for both testid cases, so the existing tab indices hold. Arrays needs an import if it isn't already there.

getFragment(position) also needs a look. It probably maps positions or titles to fragments, so it has to return a TelegramFragment and doubt fragments for the new titles. A test should open an owned course with a test series and check that the pager titles are exactly Live, Tests, Recorded, Telegram, All Doubts, My Doubts. It should also check that a course that isn't "1" keeps the short list.